The repository factory classes in the DI module package route their null checks through ViewModelClassNameResolver and implement ViewModelKeyProvider. Neither has anything to do with providing repositories. They should use the DI framework's own not-null precondition and drop the unrelated interface, so the factories read as plain provider factories.

Right now ProvideLocalSourceFactory implements ViewModelKeyProvider and passes the result of instance.provideCategoryRepository(apiClient) through ViewModelClassNameResolver.checkNotNull. The factory is a static provider method for a CategoryRepository built only from the ApiClient. A view-model key interface and a class-name resolver have no clear role here, and the coupling is unclear. Dagger's own Preconditions.checkNotNull does the same job, failing fast when a module method returns null. I will switch to it and drop the interface. The static method has no instance members, so removing the interface probably breaks nothing. I still need to check that no caller treats these factories as ViewModelKeyProvider.

The same pattern repeats across the sibling factories: cache, mapper, remote source, default use case, repository, pager, parameterized use case, API base URL and content group type. Each one gets the same import swap and the same interface removal. Afterward I will check whether ViewModelClassNameResolver and ViewModelKeyProvider have any remaining users. A test should confirm that a non-null repository passes through unchanged and that a null from provideCategoryRepository still throws.